On the feedback detail screen, if sending a reply fails (for example, the server says the feedback no longer exists), pressing send again does nothing. The user is stuck until they leave the screen. A failed reply should be retryable.

commitUserApply sets isReply before it sends the request, and returns early while that flag is true, so a double tap can't post twice. Today the flag is never cleared. On success that doesn't matter, because the activity finishes after a one-second delay. On a failure path, though, the flag stays true for good, and every later tap on btn_commptApply returns silently. That is the bug. I'll override onNoData and onFailed in the request callback so each clears isReply and then calls super. Super should keep whatever toast and handling the base callback already does. I'm not clearing the flag in a shared "finally" spot, because on success the screen is closing, and leaving the flag set there keeps blocking taps during the delay.

I'll update the doc comment to say that a failure re-opens sending. The test should remove the feedback on the server, type a reply, and press send twice. It should see the "反馈不存在" toast each time, which proves the second tap really sends again.